The gift gallery misbehaves when its gifts are reloaded. With no gifts at all it can crash while building the page dots. After shrinking from several pages to one it keeps stale page state. Storing the filtered gift list on the room should never fail on the list's type.

When the filtered gifts are saved to the room, newGifts is cast to ArrayList<GiftBean>. The cast only holds if the list really is an ArrayList, which is probably not guaranteed, and the room would also share the same instance the method returns. Passing a fresh ArrayList built from newGifts avoids both problems. When the dots are built, only pageCount == 1 returns early. A pageCount of 0 falls through to dotIndicator.getChildAt(0).setSelected(true), where there is no child to select. curDot is reset only after the early return, and currentPage is not reset there at all. So a single-page rebuild leaves the old values from a previous multi-page layout.

I move the resets of curDot and currentPage above the early return, because setupAdapter puts the pager back on its first page in every case. I also widen the check to pageCount <= 1. Tests should cover a rebuild with zero gifts, a change from many pages to one with both indices back at 0, and a non-ArrayList input to the filter.